The flow layout in MLFlowLayout works out its rows twice: once when measuring and once when laying out. The two copies of the row-wrapping walk are nearly identical, so any change to how children wrap has to be made in both places. If the copies drift apart, the measured size stops matching where children actually land, and rows get clipped or leave gaps.

I want the wrapping rules to live in one place, so that measuring and laying out cannot disagree. What users see (row wrapping, padding handling, skipped GONE children, and the reported size) should stay exactly as it is.

Right now `onMeasure` walks the children and calls `measureChild` on each one that is not GONE. It wraps to a new row when the cursor has moved past the left padding and the child would run beyond `getSize(width) - getPaddingRight()`. It tracks the row height and the widest extent, then reports the size through `resolveSize`. `onLayout` repeats that same walk against `pRight - pLeft`, but calls `layout` on each child instead of tracking the width. The only real differences between the two are where the width comes from, whether children get measured or placed, and the width bookkeeping. That is exactly the kind of duplication that quietly diverges.

I'll pull the walk into one private helper. It takes the available width and a flag for whether to lay children out, and returns the width and height it used, with padding included. The width always gets tracked, since that costs nothing during layout. To keep the helper free of measuring, `onMeasure` first measures everything with `measureChildren` and then calls the helper without placing anything. I understand the framework's `measureChildren` to skip GONE children, which matches the current per-child guard, but that is worth confirming. I considered keeping measurement inside the loop behind a second flag. Measuring up front is simpler, and it means the helper only ever reads measured sizes.

Edge cases the shared walk has to keep as they are:
- GONE children are skipped and take up no space.
- The first child in a row never wraps, even if it is wider than the space available, because of the `lX > getPaddingLeft()` guard. An oversized child still gets its own row instead of pushing an empty row ahead of it.
- When `resolveSize` gives back a narrower width than the spec allowed, layout runs against that smaller width. Each row ended at or before the widest extent during measurement, so no extra wrapping should appear.

A test should check these things:
- For a few children of known sizes with padding, the measured height equals the bottom of the last row plus the bottom padding.
- Children land at the same positions that measurement assumed.
- A GONE child leaves no gap.
- An over-wide first child sits alone on its row.